Across the app, screens set the state of their EmptyLayout overlay with bare integers: setErrorType(1), (2), (3) and (4). Which state each number means is recorded only in scattered comments such as "2:加载中 3:无数据 4:隐藏" and "1:网络错误". That makes the calls hard to read. It also makes it easy to pass the wrong number, and any change to the numbering would be risky. Every call site should name the state it means: network error, loading, no data, or hidden. Behaviour must stay exactly as it is now.

ChooseListAty sets mErrorLayout through bare numbers. It sets 2 before the switch on currentListType. In the province, medical-type and sugar-type branches it then sets 4 when mData has entries and 3 when it is empty. The default branch sets 4. In the network response handler it sets 4 or 3 again, both in the forum branch that returns early and in the common path after the switch. onErrorResponse sets 1. The only key to these numbers is the comment "2:加载中 3:无数据 4:隐藏" near the top and "1:网络错误" in the error listener. The same pattern repeats in HomePageSetFrag, LabelAddFrag, MyUserInfoAty, ChooseListSecondAty, LableChooseFrag and ChooseLocationAty.

The cause is that callers pass EmptyLayout's internal codes directly rather than naming them. The fix is to use named constants on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I think those constants probably already exist in EmptyLayout, but I still need to open the class and confirm their names and values before relying on them. Each replacement has to keep the same number: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I considered defining local constants in each activity, or keeping the numbers with better comments. Both leave the mapping duplicated and able to drift, so referencing the owning class's constants is cleaner.

The edge cases are about keeping behaviour exactly the same. LabelAddFrag and LableChooseFrag set NODATA on a network failure, not NETWORK_ERROR. That looks odd, but this task is only a rename, so I keep 3 as NODATA there rather than changing what users see. I also need to check that the empty-versus-non-empty checks on mData stay exactly as they are, with > 0 leading to HIDE_LAYOUT and the else branch to NODATA. Where a file does not import EmptyLayout yet, it needs the import. The field type of mErrorLayout probably already brings it in, but each file needs a check.

Beyond the call sites, any comment that names the numeric codes should change too. In ChooseListSecondAty, LableChooseFrag and ChooseLocationAty the comments describe "error type 2", "error types 2, 3 and 4" and "error type 1". They should name the constants so they stay accurate. Other screens probably use the same numeric calls, and I should search the project for setErrorType with an integer literal and convert those as well.

Because nothing should behave differently, the most useful test checks the mapping itself. It should assert that EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 1, 2, 3 and 4, so a later renumbering cannot silently change these screens. A quick manual pass is also worth doing. Each list screen should show the loading state, then hide the overlay when it has rows, or show the no-data state when the list is empty. A failed request in ChooseListAty should still show the network-error view.